The Koin module registers its singleton statement binding under the local SqlStatement class. The database layer now hands out androidx.sqlite's SQLiteStatement from prepare, so lookups by that type would not match. The binding should be keyed to SQLiteStatement to keep dependency resolution consistent with the connection API.

In BrowserModuleInstaller, the bean built from FactoryDefinitionE(2, 26) is registered as a root-scope singleton whose primary type is SqlStatement, and SqlStatementHolder is added as a secondary type. Across the codebase, call sites that prepare queries on SQLiteConnection now type the result as androidx.sqlite.SQLiteStatement. LambdaDispatcher also switches to SQLiteStatement's argument order for bindBlob, with index first. A container keyed to the old class would probably fail to resolve when asked for SQLiteStatement.

I only need to swap the class passed to Reflection.getOrCreateKotlinClass and add the androidx.sqlite import. The rest stays as it is: the qualifier, Kind.Singleton, the empty list, and the SqlStatementHolder secondary type. I'm not touching the secondary type. Whether SqlStatementHolder is still used, and whether factory 26 actually produces a SQLiteStatement, still needs a look. A test should check that the module resolves SQLiteStatement and SqlStatementHolder from the root scope to the same singleton instance.